The detail view's countdown API has misleading names. `showConfirm` shows a countdown dialog, not a confirmation. Its interface parameter is called `pos` although it carries seconds, and `Callback2.onChanged` actually means the countdown finished. Callers misread what these do, so the names should say what really happens, with no change in behaviour.

Right now `showConfirm` dismisses any earlier progress dialog and builds a countdown dialog from the given second count. It calls `callback.onChanged()` both in `onComplete` and in `onError` after dismissing the dialog. In the interface the parameter is named `pos`, and the fragment passes `selectedCount`. Nothing about these names tells a reader that a timer is running, or that the callback fires when it ends. I rename the method to `showCountdown(int seconds, Callback2 callback)` and the callback to `onCountdownFinished`. I keep the existing `Callback2` interface rather than adding a new type, so the lambda in `SelmeVioDetailFragment` and the `DetailCallback` class only need renaming.

The rename has to reach every implementer and caller at once, or the build fails. That means the interface, the activity, `DetailCallback`, and the fragment's `showCountdown(selectedCount, ...)` call. I should search for any other implementers of `Callback2`. A test should check that `onCountdownFinished` is called once on completion and once on error, as `onChanged` was.